The field-marker node no longer carries a separate `code` member; the field type now lives in `level`, and flags like `modified`/`dirtyFlag` are merging into `dirty`. The word parser still reads `code` when closing a field range, so it no longer builds and cannot classify fields.

When the parser closes a field range, it sets `hasSeparator` on the end node and calls `syncFlags`. It then switches on `range.startNode.code` to choose how to finish the field: 49 goes to `FieldBuilder.endField`, and the branch that includes 67 builds a drawing shape, unless `strictMode` is on. Later, `startNode.code == 71` decides whether the form field's protected flag is adjusted when `compatVersion > 5` and we are not in a table. With the marker class now keeping the field kind in `level`, each of those reads has to move to `level`.

The values stay the same and only the member changes, so the switch cases, the `startCode` local and the 71 comparison keep their meaning. `level` looks wider than `short`, since `BreakHelper` now casts it. That does no harm here, because the switch and the local are `int`. A test should parse documents with field types 49, 67 and 71 and check that each still lands in the same branch. It should also check that `syncFlags` still spreads the merged `dirty` flag across all markers.